Contact still calls the old JsonHelp helpers: the typed putters when it serialises itself, and the generic getter when it reads the id array. These callers should move to the shared helper's current names so Contact keeps building and producing the same JSON as other callers.

Contact uses the helper in two places. One reads each element of idAry with JsonHelp.get, using the element's string index, and parses it with Long.valueOf before building the ids string. The other is the serialiser, which writes the five stored fields with putLong and putString. Other callers, such as the notification settings screen, are moving from putString, putLong and putBoolean to a single overloaded JsonHelp.put. So I will switch Contact to put, and read the ids with JsonHelp.getString, which is probably the string-returning accessor that replaces the old get. I am keeping the helper rather than calling JSONObject directly, because the helper presumably still handles the checked JSONException the way it did before.

The risk is overload resolution. The id field should still go through put as a long, so it stays a number in the JSON and does not become a string. The four string fields may be null, and that needs to behave as it did with putString, so I have to check that. A test should round-trip toJson and confirm each key's value and type. It should also confirm that the ids string built from an id array still parses and joins the same way.